Several local names in the app are misspelled. In the task-list screen, the list that collects parsed social-network entries is named `socNetworsList`, and similar typos appear in a few other screens. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In `ListTasks`, the code that parses the server's `data.networks` object builds an `ArrayList<SocNetwork>` called `socNetworsList`. It walks the JSON keys. For a null entry it adds a `SocNetwork` with no info. Otherwise it adds one carrying a `SocNetworkInfo` with the name, link, photo and problems. The finished list is wrapped in `SocNetworksData`. The only issue is the missing "k" in the variable name. Nothing about the parsing is wrong.

I'll rename it to `socNetworksList` everywhere it is used in that block: the declaration, the add in the null-entry path, the add in the normal path, and the `SocNetworksData` constructor call. The variable is local, so nothing outside the function depends on it. I'm fixing the matching typos in other screens as part of the same cleanup: `urlExceptionMathcer`, `isCheckedplayMarketEmail`, `authRetroiftClient` and `CHOSE_PLAYMARKET_CODE`. The request-code constant is probably declared elsewhere, so its declaration needs a look to confirm it gets renamed too. No new test is needed. The code should still compile, and existing parsing behaviour should stay unchanged, including null network entries.